The bottom buttons view picks its right-hand icon through a ResourceIds holder whose categories don't match the resources: drawables are filed under Dimen. That makes icon references misleading and hard to check. Each mode should point directly at its real drawable resource.

Today updateIcon switches on mode and passes ResourceIds.Dimen.ICON_PICTURE, ICON_VIDEO or ICON_RECORDING to binding.rightIcon.setImageResource. Filing image resources under a Dimen group obscures what they are, and a wrong entry would still compile and only show up at runtime. The ImageViewHolder, ImageGridAdapter and MediaAdapter files do the same with Anim and Mipmap entries that are really drawables or layouts. So I'm switching this file to the generated R class: R.drawable.ic_picture, R.drawable.ic_video and R.drawable.ic_stop_record, importing com.bradavex.starcool.R in place of ResourceIds. Patching ResourceIds would keep an extra mapping layer alive across files.

The null branch still leaves the current icon untouched, and the mode mapping doesn't change. I still need to confirm these drawables exist under those names and that no other file depends on ResourceIds. A test should set each mode and assert that the right icon shows its drawable.